The text analysis toggle is confusing to read. The "Hide text analysis" menu item calls a method named as if it sets visibility, yet passing true hides the tabs. The name, its parameter and the call site's local variable should say "hidden" so the meaning matches the behaviour. This prevents someone "fixing" the inversion by mistake.

When the "Hide text analysis" JCheckBoxMenuItem fires, ActionDispatcher reads isSelected() into a local called toggle. It passes that to MainFrame.setTextAnalysisVisible. That method's parameter is called visibility, and when it is true it calls textTabs.setVisible(false). So true means hidden, which is the opposite of what the method name says. The behaviour itself is right: a checked "Hide" item should hide the tabs. Only the naming is inverted. I rename the method to setTextAnalysisHidden and its parameter to hidden, and I update the javadoc @param. I also rename the local in the dispatcher to hidden. I don't flip the logic to fit the old name, because that would also mean negating at the call site for no gain.

Nearby, the indicator checkbox branch uses a local called startsOrNot that doesn't describe anything. I rename it to selected, since it simply mirrors jcb.isSelected() passed to setIndicatorSelected. Any other callers of setTextAnalysisVisible still need a search so they compile against the new name. A test should pin down that a checked item hides textTabs and an unchecked one shows them.